The gallery picker in the store supplementary-information screen uses a bare number, 188, as its request code. The same number appears separately where the picker is launched and where onActivityResult handles the result. It is also repeated across several other activities. If one side changes or drifts from the library's own gallery code, the picked image is silently dropped. The launch and the result handling should visibly share one authoritative request code.

Right now the activity launches PictureSelector with forResult(188). In onActivityResult it switches on requestCode and matches that result with case 188. A comment there explains that 188 is the gallery and 2 is the camera. Nothing ties the two 188s together except that they happen to be equal. The picture library defines this gallery code itself as PictureConfig.CHOOSE_REQUEST, so I want to reference that constant instead of inventing a local one. It is a compile-time constant, which matters because the onActivityResult switch needs a constant case label. Using it in both forResult and the case label keeps them in lockstep. I will import PictureConfig and update the comment so it names the constant rather than the number.

The camera code 2 is a separate request and I am leaving it alone. Its own clean-up would be a different task. The same 188 pattern appears in the after-sales, transfer-voucher and specification-setting activities, so I am converting those together for consistency. To verify, a test should check that choosing from the gallery still reaches the upload path, meaning the result for CHOOSE_REQUEST is handled. It should also check that the camera path with code 2 is unaffected.